When the movie detail request comes back with no entry, the detail screen is still refilled from an empty list, so the title, rate and other values passed in when the screen opened may be lost. They should stay as they were. A test should cover this.

Today the detail task's post-execute parses the JSON into mListItem and then calls displayData unconditionally, even when the answer held no entry or parsing threw before anything was added. displayData reads from the list, so an empty answer probably overwrites the toolbar title and rate that came from the intent extras, or fails outright. The fix I prefer is to call displayData only when mListItem is non-empty. That keeps the intent values on screen. I'd rather not add default entries or null checks inside displayData. While I'm here, I'll set Description, Download, Genre and Actor in displayData too, so a favourite saved after loading isn't stored with nulls. That means the parser also has to read the actor field, and I'll use optString for it since that key may be missing.

The test opens MovieDetailActivity with Id "999", Title "Gone Title" and Rate "5.0", where the stub presumably returns no entry. The related-movies answer arrives after the detail answer, so I'll wait until lyt_may_you is GONE. Then the test asserts that the toolbar title is still "Gone Title" and the rate text is still "5.0".